The gift picker test in ChatGiftTest opens the picker and taps a gift, but it never checks what the dialog shows. Its title could come up blank or wrong and the test would still pass. It should check that the picker title reads the send-gift string.

Right now the helper in ChatGiftTest clicks the action_send_gift menu item, idles the main looper and gets the picker DialogFragment. Then it clicks the first child of gl_gift_picker. Nothing checks the picker's text. Other tests are getting the same kind of checks at the same time: the blur button in VideoChatTest, the email dialog in SettingsTest, the VIP screens in PurchaseTest. So layout text is probably being set in code now instead of coming only from the layout. If so, the title needs its own check.

I'll compare the text of tv_title in picker.getDialog() with chat.getString(R.string.send_gift). That needs a TextView import. Using the resource string rather than a literal keeps the test working under any locale. The check goes before the gift tap, while the dialog is surely still showing. If tv_title is missing from the dialog, findViewById returns null and the getText() call fails, and that is also a useful failure.